In the plugin's sendMessage handling, the local holding the outcome stream is named `sendSingle`, but it is an Observable, not a Single. The name misleads readers about its type. It should be renamed to something accurate, with behaviour unchanged.

In the sendMessage branch of `onMethodCall`, the code builds a stream of `ResultMessage`. When `XmppManager.isOnline()` is false it is `Observable.just(ResultMessage(msg, false))`. Otherwise it filters `XmppManager.eventBus` for the matching reply, subscribes on the io scheduler and observes on the main thread. It then subscribes with two `XmppStopper`-wrapped `ResultHandler` callbacks. The variable is called `sendSingle`, which suggests an RxJava Single. The offline branch is plainly an Observable, so the name is wrong and a reader could expect Single semantics such as exactly one emission. I'll rename it to `sendResult`, which names what the stream carries rather than its type.

This is a pure rename. Both branches, the schedulers and the subscribe callbacks stay exactly as they are, so nothing else in the method needs to change. I'm also doing similar small readability cleanups in other files. No new test is needed. Existing sendMessage behaviour, offline returning a failed result and online resolving from the event bus, should pass unchanged.